The login response handler only accepts a non-null JSON body, so a response with no body cannot be delivered to it. I want it to accept a missing body and treat it as an empty one. The login callback should still fire exactly once per response.

Right now LoginResponseHandler implements (Result, JSONObject) -> Unit, and invoke passes the object straight to handleLoginResponse. A caller whose response may have no body therefore can't hand it to this handler as declared. It would need a placeholder object of its own, or the non-null parameter would fail when null arrives. The smallest fix is to widen the function type and invoke to take JSONObject?, substitute an empty JSONObject at that point, and leave handleLoginResponse's non-null signature alone. That keeps the parsing path unchanged. An empty object makes the existing optional-field lookups, whatever they are, behave as they already do for a body without those fields. I'll update the KDoc to say a missing body reads as an empty one.

Call sites that pass this handler where a non-null function type is expected still need a look. In Kotlin a function type with a nullable parameter probably satisfies a non-null parameter slot, but Java callers using Function2 should be checked. A test should feed a null body with both success and failure results and confirm the callback fires exactly once, with behavior matching an explicit empty JSONObject.